EffectAdapter and BackgroundAdapter are copies of each other. The only difference is which array of drawable IDs from BgsClass each one reads. Any change to how gallery thumbnails are built, such as size, scale type or layout params, has to be made twice, and the two can drift apart. I want one implementation of the thumbnail gallery adapter that still serves both the effects list and the backgrounds list.

BackgroundAdapter keeps a BgsClass reference and reads bgsClass.backgroundResIds in getCount, getItem and getView. EffectAdapter repeats every method line for line but reads effectResIds. getView in both builds a new ImageView with FIT_XY and Gallery.LayoutParams of screenWidth / 5 by screenHeight / 10. The only real variable is the array.

I am making BackgroundAdapter work from a package-visible Integer[] resIds field. Its constructor defaults that field to backgroundResIds. EffectAdapter becomes a subclass that calls super and then sets resIds to effectResIds. I considered an abstract base class or passing the array into the constructor. Either one would mean editing every place that constructs these adapters, which I still need to check. Subclassing keeps both constructor signatures the same. resIds can't be final, because the subclass reassigns it after super runs. Nothing reads it during construction, so there is no ordering hazard. A test should check that EffectAdapter's getCount and getItem reflect effectResIds and not backgroundResIds, and that BackgroundAdapter's behaviour is unchanged.